Classes that handle Aesop action responses still refer to the response types as members nested inside Aesop, such as Aesop.BaseActionResponse. They should use the standalone Aesop$BaseActionResponse type instead, so these handlers match their base tasks and the project builds consistently.

StreamWebViewTask imports Aesop.BaseActionResponse and declares handleResponse with that parameter type. The method passes the result to super.handleResponse and then attaches a PlayerWebViewClient before any page loads. The base GetStreamingPerformGroupUrlTask probably now takes Aesop$BaseActionResponse. If so, the current signature no longer matches the parent. This method has no @Override annotation, so the mismatch might not show up as an error. It could quietly become an overload, and the web view client would never be installed. I need to check the superclass signature and make sure this method really overrides it.

I am switching both the import and the parameter to Aesop$BaseActionResponse. Java has no type aliases, and keeping both names would split the type hierarchy. The other response handlers change the same way, including their casts to the concrete Aesop response classes. A test should confirm that a response delivered through the base task reaches this handleResponse, and that the client is set before the page loads.